Every paged goods screen (zero-buy, bangdan, PHB ranking) writes out the same network reply handling: toast a failure, toast an error reply's message, show the page on success, and stop the refresh/load-more spinner when the call ends. Each screen should only have to say which list in its reply holds the rows. That way the shared behaviour lives in one place and cannot drift between screens.

Right now ZeroBuyActivity's getGoods posts to its endpoint with an anonymous onOKJsonHttpResponseHandler<ZeroBuyBean>. It overrides onFailure to toast responseString, onFinish to call finishLoading, and onSuccess to call showPage(response.getData().list) when isSuccess() holds, or else toast getMsg(). BangdanActivity and PHBActivity carry the same three overrides and differ only in how they pull the list out of the data (getGoods_list(), getList()). The only real variable is the extraction, so I'll put an abstract inner handler in GoodsPageActivity. It is non-static, so it can reach showPage, finishLoading and showToast directly, and it leaves a single abstract rows(B data) for each screen to fill. I prefer that to a base-class helper that takes a lambda or a getter, because keeping the TypeToken at the call site keeps Gson's generic type capture exactly as it is now.

Once all callers go through the handler, showPage and finishLoading can become private. That stops a subclass from skipping the shared path, and the abstract getGoods comment needs updating to match. ZeroBuyActivity then drops the Header and handler imports and needs java.util.List. Behaviour has to stay the same. A test should confirm that page 1 still replaces the rows, that an error reply toasts its message without touching the list, and that the spinner stops on both success and failure.